The matchday screen never shows the rate-the-app prompt. The coordinator for the prompt exists on the matchday view model, and its manager can be switched to visible after a watch. Nothing in the matchday's game list draws the card, though, so users are never asked to rate the app. The wanted behaviour: while the prompt is visible, the rate card appears in the matchday's games list after the leagues' rows. Its answers are stored, and "Rate" opens the store page and then thanks the user. This is job 43.

Today ot1's MatchdayGames calls MultiviewGamesPane with the view model, an empty slot map, no selected key and the tap handler. That pane only renders league names, games, and the loading, error and empty states. The matchday view model carries a ratePromptCoordinator whose manager exposes promptVisibleState, and the show action now sets it to true. But no composable on this screen reads that state, so the card never reaches the user. The fix is to build an item for the prompt here and hand it to a pane that can append it.

I'm splitting the pane rather than adding a parameter to MultiviewGamesPane. That keeps its other callers unchanged: MultiviewGamesPane forwards to a new GamesPane with a null prompt, and only ot1 passes one. The item itself is a private composable, matchdayRatePromptItem. It returns null unless promptVisibleState is true and the coordinator's config casts to RatePromptConfig. That cast matters because the config is typed Any?; it now comes from RatePromptRules.DEFAULT_CONFIG, but a null or foreign value must just hide the card. When visible, it takes RatePromptViewModel scoped to the activity, sets its match id to the phone key once in a LaunchedEffect, and maps the view model's step to a stage. THANKS maps to THANKS and everything else to PROMPT. It returns a ComposeSectionLambda of kind 10 for the phone layout.

The answers need care. The store callback launches RatePromptRules.answer on the coordinator's scope, not a composition scope, so a write survives the card leaving the list. RATE goes through RateAppAction with that store callback, then calls nextStep so the card thanks the user. answer deliberately leaves the prompt visible after RATE for that reason. LATER, DISMISS, DONE and SHOWN just store. The first three hide the card once the snooze or finish is written. I remember the lambda keyed on coordinator, view model and context so recomposition doesn't rebuild it. The list builder still has to place the item after the leagues' rows, and how it treats a null item still needs a look. The casts to UserAction and to Callback1 are checked only at run time, so the card's callback types should be confirmed.

Tests belong at the rules level. A fresh state never shows. One watch shows. finished, or a snooze in the future, hides, while a snooze equal to now shows. LATER snoozes by SNOOZE_MS, counts one "not now" and resets ignored views. RATE finishes. SHOWN counts an ignored view. Only the latest KEPT_WATCHES attempts are kept.